The observation chat screen's view model no longer builds once the lifecycle library is moved to its newer release, which changes how `switchMap` is offered to Kotlin code. Separately, when a chat message is opened, the code marks it read through the SOS-message path rather than the observation-chat one. It should mark the chat message itself, so the read state and the acknowledgement both refer to the right message.

Right now `obsMessages` is built with `Transformations.switchMap(conversationId)`. Each new id swaps in the repository query for that conversation. A null id falls back to `AbsentLiveData`. With the newer lifecycle release, Kotlin callers are expected to use the `switchMap` extension on the `LiveData` itself. So I'll import `androidx.lifecycle.switchMap` and call `conversationId.switchMap { ... }`. The lambda stays exactly as it is, so the null-id branch and the per-id query keep their behaviour. Other view models probably use the same static call and need the same swap. It's worth searching the project for `Transformations.` so nothing is left behind.

The read handler inside `viewModelScope.launch` calls `messageRepository.setSosRead(...)` on a message from this observation chat. That looks like a copy from the SOS screen: it updates the wrong kind of message. Its boolean result then decides whether the ack is sent. I'll call `setObservationChatRead` instead and keep the same gate. If the update fails, no ack is built. If it succeeds, `saveAckMessage` runs with type 6, and the ack is sent only on `Status.SUCCESS`. I still need to confirm that the repository method exists and returns a Boolean. A test should check three things: opening a chat message updates the observation chat record, a failed update sends nothing, and a null conversation id gives observers no message list.